The GameEvent dispatch helper lives in the androidx.activity label-table class i_2, which has nothing to do with events. Game code such as GameScreen has to call an oddly named method on an unrelated class to fire coded events. The helper should live with the event types, and callers should use it from there.

Right now i_2 does two unrelated jobs. It serves label tokens and icon glyphs by index, and its static k(int n, EventDispatcher bus) builds a new GameEvent(n) and dispatches it on the bus. Because of that second job it imports app.events.EventDispatcher and GameEvent, so the label class depends on the event package. GameScreen calls i_2.k with codes 5, 1 and 7 after a reload succeeds, after a load succeeds, and before showing achievements. I'm moving the helper into a small non-instantiable GameEvents class in app.events. I keep the same body and the same unchecked suppression, so only the name and location change, not what gets dispatched.

I'm not leaving a forwarding k in i_2. That would keep the wrong dependency alive. Instead I drop k and the two imports, and I trim the class doc so it stops mentioning the GameEvent helper. Every caller of i_2.k has to move over. The GameScreen sites are clear, but other files may call it too, so I'll search the project, and the build will catch any I miss. A test should dispatch with a given code on a recording EventDispatcher. It should then check that exactly one GameEvent arrives and that it carries that code.